Several screens import androidx.transition.Slide, yet every place that sets a popup's enter or exit transition writes the fully qualified android.transition.Slide, since popup windows need the framework transition class. The wanted outcome is for each file to import the class it actually uses, so those popup animation calls read plainly and the imports stop misleading readers.

In PeopleActivity there are two blocks, guarded by SDK_INT >= M, that set enterTransition to a slide from Gravity.TOP and exitTransition to a slide toward Gravity.RIGHT. Both spell out android.transition.Slide, because those properties take the framework Transition type, not the androidx one. Meanwhile the file imports androidx.transition.Slide, which these blocks don't use and which probably sits unused. The fix is to import android.transition.Slide and call Slide directly. The androidx TransitionManager import stays, since beginDelayedTransition elsewhere keeps using the androidx library, and that mix still works.

Behaviour doesn't change: the same framework class is built with the same gravities under the same version checks. The sibling files need the same import swap and shortened calls, and I still need to check each for any leftover use of the androidx Slide that would break. One file keeps its own explicitly qualified TransitionManager. A test isn't really needed beyond the code compiling and popups still sliding in from the top and out to the right.